Several test helper classes each carry their own copy of the same plumbing. Each one logs in by saving a phone number and starting the app at its auto-login screen, then waits for Home, and each has its own loop that runs the app until a condition holds. Adding has home(), await() and until(). Session has logIn() and next(). Doors has waitFor() and builds Home by hand. The copies already differ in timings and behaviour. I want one shared way to log in and reach Home, and one shared way to wait, so every suite starts the app the same way and fixes land once.

Adding has its own way in. home() saves PHONE through Setting, launches LoadingActivity with a 600 ms run, and calls its static await(). That loops on AppHost.follow(1000) and checks only the activity returned on that pass. A screen started and then replaced by another would be missed. It also has a static until(), which runs AppHost.run(100) until the condition holds. Session and Doors each carry near-copies of these helpers. Session.next() already remembers the last started screen, which is the more robust behaviour. Doors builds HomeActivity itself through Robolectric.buildActivity and calls setup() while holding the server's lock.

I could keep Adding's versions and let the others call them. But Adding is about the device-adding flow, and AppHost is where launch, follow and run already live. So I move one login helper and one screen-waiting helper into AppHost. The login helper takes the phone as a parameter and uses Session's 300 ms launch. The waiting helper is Session's next(), which keeps the last started screen. The condition loop goes there too. The shared until also ends finished screens on each pass, which probably matters for Adding's scanner. That code waits for scanner::isFinishing and then delivers the result, and ending the screen in the loop should not disturb that, but it is worth a look. Doors then needs the controller of the Home the app started, so AppHost also gives back the controller of a screen it started. Doors' field becomes a wildcard controller to match.

In Adding, home() and await() go away. Its two waits, on "Door closed" in the control screen and on the scanner finishing, call the shared until. The LoadingActivity and BooleanSupplier imports are no longer needed. The tests that called adding.home() must move to the shared login and pass the phone, and they still need finding and updating. Doors no longer takes the server's lock around Home's setup. I should check that the server's answers still arrive after Home is on screen.

Tests should confirm that the shared login returns a HomeActivity within its 5000 ms limit for each suite. The add-door flow should still see "Door closed" within 6000 ms. The scanner path should still deliver its result. A wait for a screen that never comes should fail with a message naming the last screen started.